When reading additional fields from a sheet's header fails, the error is only printed and the field list stays unset, so later calls that use it crash. After removing an additional field, the in-memory list also keeps stale entries whose ids no longer match the shifted columns. Both need fixing so field handling stays usable and consistent after failures and removals.

Right now initAdditionalFieldIfNeeded catches XlsxException from initAdditionalFields, prints the stack trace, and leaves additionalFields null. The field comment already admits that later callers that dereference it would fail. That turns one bad header into a NullPointerException somewhere unrelated. I'd rather degrade to "no additional fields" by assigning an empty ArrayList in the catch block. Rethrowing is the other option, but the method is deliberately swallowing the error, and an empty list keeps existing callers working. One edge: once it holds an empty list, the null check means it won't retry until something resets it. I need to confirm ArrayList is imported.

The removal path deletes the column and rewrites the stored types from fieldId onward in AdditionalFieldsInfoHolder. It also removes the entry from the in-memory list, but the remaining AdditionalField objects keep their old ids, as the comment notes. Patching the ids one by one would duplicate whatever initAdditionalFields does. Setting additionalFields to null at the end is simpler: the next access rebuilds the list from the now-shifted header. The type rewrite loop still needs the in-memory list before the reset, so the null goes last. I'll update both comments. A test should cover two cases. First, a failing header read yields an empty list rather than null. Second, after removing a middle field, getAdditionalFields returns fields whose ids are contiguous and whose types match the shifted order.